Composable lambdas and tasks across the app return the "nothing" value through several different Unit types, such as base.Unit, V3.Unit, core.Unit, app.core.Unit and lang.Unit, each with its own singleton. In the section-header composable that renders list headings like "Ders notu paketleri", "Deneme üyelikleri" and "Yükleniyor…", every branch returns base.Unit.INSTANCE. Callers that expect the standard Kotlin Unit may compare or cast against a different object. Every such return, in this file and elsewhere, should produce the one standard kotlin.Unit singleton. What gets drawn must not change.

SectionComposables implements functions.ComposableFunction3. Its invoke switches on a kind value. Cases 0 through 7 each draw a small piece of UI. Four are a section title in the sectionTitle typography. Case 2 is a "Tamam" button label, case 3 is a body line in the secondary text colour, case 4 is "Sitede incele", and case 7 is a plain 24 spacer. The default branch covers kind 8 and any kind not matched above, and it draws "Yükleniyor…". All nine branches end by returning base.Unit.INSTANCE. The composable output is fine. The trouble is the value handed back to whoever invoked the lambda.

The codebase has no single Unit. This file uses base.Unit. Other places import V3.Unit, core.Unit or app.core.Unit. One background task uses lang.Unit. ButtonComposables returns Unit.a, where the singleton even has a different field name. It is unclear why these types exist side by side. Together they mean a lambda typed against Kotlin's function interfaces can return an object that is not kotlin.Unit. Any identity check or cast further up can then behave differently depending on which file produced the value. I want one answer everywhere, and that answer is kotlin.Unit.INSTANCE.

This file writes the Unit reference fully qualified inline rather than importing it, in the same way it writes lazy.LazyItemScope and layout.SpacerComposables. So the smallest consistent edit here is to qualify each return as kotlin.Unit.INSTANCE. Where other files import an alias Unit, I switch the import to kotlin.Unit and leave the call sites alone. ButtonComposables is the exception because the field name differs, so its Unit.a returns also become Unit.INSTANCE. I considered keeping the alias classes and making them forward to kotlin.Unit. I rejected that because it keeps several names for one concept, and a shim with its own INSTANCE field would still hand back a separate object.

The edge cases here are about completeness, not logic. All nine return points must change, including the default branch that catches unexpected kinds. If one branch is missed, a single kind would behave inconsistently, which is harder to spot than a uniform bug. Nothing else in the branches changes: the texts, typography lookups, colour lookups, flag arguments like 6, 0, 65534 and 131070, and the spacer size all stay as they are. Rendering is therefore unaffected. In files that switch imports, I need to check that no other class named Unit is in scope that would clash with the kotlin.Unit import.

Beyond this file, the same swap is needed in BackgroundTask, PreviewComposables, ProductItemContent, BundleItemContent, ContentItemContent, ButtonComposables, and the various ink, quiz, settings, notes, content and http2-related files that import an alias. More files probably still reference the old types, so I need a project-wide search for base.Unit, V3.Unit, core.Unit, app.core.Unit and lang.Unit. Whether the alias classes can be removed afterwards still needs a look, since something outside these lambdas may depend on them.

A test should invoke SectionComposables for each kind from 0 to 8, plus one out-of-range kind, with a composer that skips. It should then assert that the returned value is the very same reference as kotlin.Unit.INSTANCE, not merely equal to it. Similar checks on the button, preview and item-content lambdas would pin down the rest. A build that compiles with no remaining references to the old Unit types is the broader guard against regressions.